The banner image loading in LoopingViewPagerAdapter builds its Glide request options with unreadable calls such as `.k(...)` and `.g(j.a)` from an unclear `v9.j` import. It should say plainly that it uses an error drawable and caches everything on disk, so the code stays readable and tied to Glide's public API.

Right now `loadBannerImage` builds `RequestOptions()` and then calls `.k(video_thumbnail_overlay)` and `.g(j.a)`, with `j` coming from an import of `v9.j`. The other call sites use the same pattern, and from those I can read their meaning: `k` takes the fallback drawable, so it is `error`, and `j.a` is passed to `diskCacheStrategy` in the image-loading extension, so it matches `DiskCacheStrategy.ALL`. `j.b` maps to `AUTOMATIC`. I'll replace both calls with `.error(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll also swap the `v9.j` import for Glide's `DiskCacheStrategy`, and leave `.priority(Priority.HIGH)` as it is.

Behaviour should not change. It is the same error drawable and the same caching strategy, just named through public API. This only holds if I map `a` and `b` correctly, so I'll reuse the same mapping in the SuperGroup and Referral adapters and in the loadImage extension. SuperGroup still has `la.i_2()` and `.X(...)`, which are unclear, and I'll leave them for now. A check should confirm the banner still shows the overlay when the URL fails and is still served from disk cache afterwards.